Under shuffle, tapping a row in the track list can start a different song from the one the row shows. While the mode is SHUFFLE, list positions follow the shuffled order, so the title, the highlighted row and the track that plays can disagree. Completion under shuffle should also play each track once before stopping. A tapped row should always play the track it shows and be the row highlighted, shuffle or not. Shuffle should only decide which track comes next. This matters because users choose tracks by what they read on screen.

Today Playlist maps every position through `slot`. While the mode is SHUFFLE and an order exists, getItem(i) returns the track at order[i], and setCurrentIndex(i) makes order[i] current. getCurrentIndex walks back through `position`. The rows, though, show the list as they know it, which is probably the list's own order. A tap on row 2 then asks the playlist for position 2 and gets some other track. So the title, the row selection and the playing track can all disagree once shuffle is on.

I don't want to make every screen translate row positions through the shuffled order. That spreads the mapping into every adapter. The cleaner fix is in the model itself. Positions always mean the list's own order, and the shuffled order is used only when working out next and previous. I'll remove `slot` and `position`. In their place I'll add a play order that is null when the mode is not SHUFFLE and is made on first use when it is. I'll also add a helper that finds where the current track stands in that order. getItem and getCurrentIndex then index items directly. When a track is chosen under SHUFFLE, setCurrentIndex reshuffles so the chosen track comes first and the rest follow it. That way completion plays every track once, starting from the tapped one.

Edge cases need care. An invalid index still leaves no current track, and nothing is reshuffled then. With no current track, the place in the play order is -1. Under SEQUENTIAL the place is just the current index. The next and previous logic that follows these methods has to use the play order and place instead of raw positions. It must still respect repeat: OFF stops at the end of the shuffled order instead of wrapping. I'll check the rest of that method body with this in mind. The class comment, the `order` field comment and the shuffle() comment all describe the old model, so they need rewording too.

In the test I'll pull the tap-and-check into one helper. It records a row's title, taps the row, and waits until track_title matches and that same row's child view is selected. The first playback check then uses it in place of its separate title wait. After shuffle is turned on in repeatAndShuffleAreKept, I'll tap row 2 and let completion run. I'll record each change of getCurrentIndex until the state is Stopped, with a cap on iterations so the test can't hang. Then I'll assert that the count equals the playlist size and that no index repeats. The test will also tap row 3 on the recreated screen, after shuffle is toggled again, so both modes check that a row plays what it shows.

One thing to keep in mind: the test relies on repeat being OFF at that point, or the Stopped state would never come.